In the toolbar setup of BrowserAdActivity, the layout params for the back button are named as if they were for the right side, and the ones for the close button (misspelled "lefttViewParams") are named for the left. In fact the back button sits on the left and the close button on the right. The names mislead anyone reading or editing the toolbar layout. Rename them so each matches its button and placement, with no change in behavior.

Right now the back button is built with a 20dip by 20dip RelativeLayout.LayoutParams called rightViewParams, given ALIGN_PARENT_LEFT, and added to toolbar. The close button gets a params object of the same size called lefttViewParams, given ALIGN_PARENT_RIGHT. So both names claim the opposite side from the rule each one carries, and one is also misspelled. The cleanest fix is to name each params object after the button it lays out, backParams and closeParams. I don't want to just swap the names to leftViewParams and rightViewParams, because a position-based name goes stale the moment someone moves a button. A button-based name stays true.

This is only a rename of local variables. The sizes, the alignment rules and the addView calls all stay the same, so the toolbar should render exactly as before. Both names are local to this setup method, so nothing else in the class should refer to them, though I'll still search the file for any leftover use of the old names before I'm done. No new test is really needed. A quick manual check that back stays on the left and close stays on the right, and that both still respond to clicks, is enough.